ObviVelEditFragment loads the action GIF through Glide into a target declared with the unclear name c_2. Glide's real target class has a different name, so this is hard to read and does not match the library. The load should use Glide's proper custom target type, with the same behaviour as today.

Right now the fragment imports com.bumptech.glide.request.target.c_2 and builds an anonymous object : c_2<Drawable> to receive the drawable for item.actionGif. That name is unclear and does not match Glide's public API. I think the intended type is CustomTarget, because the object overrides onResourceReady(resource: Drawable, transition: Transition2<in Drawable>?), and that shape fits CustomTarget. Other files in the project are being changed the same way, for example PostPreviewImageActivity, so I should use the same name here and not add a local alias.

This is only a rename. I change the import and the supertype and leave the overrides as they are. The one thing I still need to check is whether the transition parameter type Transition2 compiles against CustomTarget's onResourceReady signature. The code does not show that, so I have to confirm it when I build. If the build succeeds and the GIF still loads in the edit screen, the rename is done.